The ignition summary row model still references its helpers through short, unclear names: a field annotation `c_2`, a string helper `h_2.p` and a list helper `n_2.c`. It also imports its table types from packages (`tablerow`, `table`) that the sibling report items no longer use. This makes the class hard to read. It also risks mismatching the table interfaces the other summary items implement. The class should use the same well-known JSON-mapping annotation, standard string and collection helpers, and shared table package as the other report rows, with unchanged behaviour.

Right now IgnitionSummaryItem maps each JSON key onto its fields with an annotation called `c_2`. It normalises the status with `h_2.p(currentStatus, "NODATA", true)` and two similar calls. It builds its cells with `n_2.c(...)`. None of these names says what it does. The table types come from `tablerow.TableRowProvider` and `table.*`. The AC, AC-misuse and base-location items are all moving to a single `overview.table` package, so this row should implement the same `TableRowProvider` and build the same `TableRowData` as they do.

The plan is to swap each unclear helper for the name it corresponds to. The annotation becomes Gson's `SerializedName`, with every key string kept exactly as it is: "object", "vehicle_id", "on_duration", and the rest. The three-argument comparison becomes `StringsKt.equals` with ignore-case true. The list builder becomes `CollectionsKt.arrayListOf`. I could rewrite these in idiomatic Java instead, using `equalsIgnoreCase` or `new ArrayList<>(Arrays.asList(...))`. I stay with the stdlib calls because the sibling items use the same ones, and matching them keeps the report classes uniform and easy to compare.

I need to check a few edge cases. `StringsKt.equals` accepts a null receiver, so a JSON null for `current_status` keeps going through the same path without throwing. I'm assuming the old helper had the same signature and meaning, and that is worth a quick check. The "--" defaults must keep their meaning: Gson leaves fields untouched when a key is absent, so placeholders still appear. In the AC-misuse item, `getTitleKey` and `getColumnKey` are becoming `getKey`. If this class calls those accessors further down, it needs the same rename. That part of the file still needs a look, and so do any callers that import the old packages.

A test should deserialize a sample JSON object into IgnitionSummaryItem and assert that every annotated field picks up its value. It should also check that omitted text keys stay "--". The status check should confirm that "nodata", "NoData" and an empty string all come out as "na". Finally, the test should compare `getTableRowData` against a known title list, checking that the cell order follows the titles and that each cell's text matches, such as `String.valueOf(onTimes)` under NO_OF_TIMES_ON.